The dictionary unpacking code in DictionaryManager still calls the 7z extractor through the opaque entry points a and b. It also builds its failure report with the old AppEvent.Extra type. The extractor and the tracking classes now expose descriptive names, so this call site is out of step with the rest of the codebase. It needs to use the current names without changing what the unpacking or the failure report does.

The un7z path in DictionaryManager has two branches. One extracts straight from an asset through AndUn7z.a(assetManager, archiveName, tempPath). The other extracts from a temporary file through AndUn7z.b(tmpFile.getAbsolutePath(), tempPath). Both wrap the returned code in FileHelper.UnzipResult and attach the filename when the code is not zero. On failure the code reports a crash and fills an AppEvent.Extra with cost_time, exist and unzipSizeWrong.

The native wrapper now probably offers a single overloaded extract7z, one taking an AssetManager and one taking a path. I'll point both calls at it and leave the argument order and the result handling alone. For the event extras, other files are moving to tracking.Tracking.AnalyticsParams; util.ThemeUtils.createParams already returns one. I'll switch this site to that type, fully qualified so no new import is needed. AppEvent.TAG stays where it is, because only the Extra type is moving.

I still need to check two things: that the overloads resolve to the same native routines, and that whatever consumes extra after the shown lines accepts AnalyticsParams. A test should pin down that a failing archive still produces a non-zero code with the filename attached, and that the event still carries the same three keys.